When an ad impression is reported, the lifetime ad value that analytics plugins push along with the `Ad_Impression_Revenue` event already includes that same impression's revenue. The snapshot tied to an impression should be the lifetime value accrued before it. The impression's own revenue should count only from the next push on, so each impression's revenue is not folded into its own snapshot.

Both the MAX-style handler and `onAdMobRevenue` call `AdLtvTracker.addAdLtv` right after the `OxAdValue` debug log of the params. That happens before `AdEventTracker.logEvent`, `FirebaseTracker` and `accumulateIaaValue` run. Listeners that react to `Ad_Impression_Revenue` therefore see a lifetime total that already contains the current revenue. The TA plugin probably does this: it reads the tracker when it handles the event and issues a user_set for `lt_ad_value`. I want the lifetime value to move only after the impression has been fully reported, logged and accumulated. So in both handlers I'll make the `addAdLtv` call the last step. I'm not changing the plugin's read side, because the order of events inside the revenue handler is what decides which value is visible. As a side effect, if an earlier step throws, the lifetime value is not incremented.

The revenue test needs rework. A single impression would now push 0, which shows little. Two AdMob impressions of 3000 micros each show the lag clearly: `userSets` should be 0 and then 0.003. `tracked` should have two entries, and the callback events should be two `Ad_Impression_Revenue` followed by `level_up`.